StyleCardContentsParams does not produce a usable request parameter map. Its getMap returns a raw String field that nothing in the class populates. A separate mapNotNull field exists alongside it, and paging is held as String pageNum and pageSize, unlike the other news parameter classes. I want this class to expose its parameters as a key–value map built from whichever fields are set, with paging handled the same way as the other list-style params in this package. It must still parcel and unparcel correctly, because callers pass it between components and need consistent, predictable request parameters.

Right now StyleCardContentsParams implements Parcelable directly. It carries a String map, a HashMap<String,String> mapNotNull, and String pageNum and pageSize, next to its many request fields: jsonPath, styleCardType, apiSign, carouselJsonPath, channelCode, channelId, channelIds, currentTimeMillis, endDate, requestJson, siteCode, siteId, startDate and version. getMap just hands back the String field, and getMapNotNull hands back the HashMap. Neither is ever derived from the request fields. The parcel code writes map with writeString and mapNotNull with writeValue, reads mapNotNull back with an unchecked cast, and sends paging as strings.

The root problem is that nothing turns this object's fields into request parameters. The sibling classes NewsContentListParams, GetChannelAllContentsParams and GetNewsBySiteCodeParams have the same muddle: map and mapNotNull switch between String and HashMap from class to class, and pageNum/pageSize are ints in some and Strings here. I'm moving all of them onto the shared list-param base at the same time. That base owns paging and a protected map, and each subclass overrides getMap. The alternative would be to fix getMap locally using this class's own paging fields. I'm not doing that, because it keeps duplicated paging state with inconsistent types across the package, and each class would still serialize paging its own way.

So the class drops map, mapNotNull, pageNum, pageSize, their accessors and its own describeContents, and extends the base. getMap calls super.getMap() first. I assume that fills the inherited map with the paging entries, and I still need to confirm whether it clears or recreates the map on each call. If it doesn't, repeated calls or a field later set back to null could leave stale keys behind. After that, each String field goes in under its own name only when it's non-null. styleCardType is a primitive int, so it always goes in via String.valueOf, and that means a default of 0 gets sent. That's acceptable for a type code, but I should keep it in mind.

Parcel ordering has to stay symmetric. writeToParcel calls super.writeToParcel first and then writes the subclass fields in their existing order. The Parcel constructor calls super(in) first and reads in the same order. The CREATOR stays as it is. describeContents presumably now comes from the base, and I should make sure the base actually provides it.

Other code has to change too. Any caller of setPageNum(String) or setPageSize(String), getMap() expecting a String, or getMapNotNull() will break. Those calls need to move to whatever paging setters the base exposes, and their parameter types still need a check. Repository or API call sites that previously sent mapNotNull should probably send getMap() now. The Parcelable import also stays, though the CREATOR's unqualified Creator type does not need it, since Creator comes in through the inherited Parcelable interface.

A test should round-trip a fully populated instance through a Parcel and check that every field and the paging values survive. It should also run the same round-trip with all String fields left null. For getMap, it should check that null fields are absent, that set fields appear under exactly the names used here (jsonPath, apiSign, siteCode and so on), that styleCardType is always present, and that the base's paging keys are included. Calling getMap twice, with a field nulled out in between, would show whether stale entries linger.